On the verification-code login screen (the one for users without an account password), the phone number field starts empty even when the app already knows the account used last time, so returning users must retype it. The get-code button also needs a proper per-second countdown before it can be pressed again, and closing the alert dialog should put the user back in the phone field.

The activity probably already has the pieces this relies on: a `handler`, a `countdown` counter, `sendCodeButton`, `phoneEdit` and an `updateCountdownText()` method. What is missing is the logic tying them together. For pre-filling, I read `CCApplication.getInstance().getLoginAccount()`. If `ToastUtil.isEmpty` says it has a value, I set it into `phoneEdit` and move the cursor to the end so the user can edit right away. An empty account leaves the field untouched.

For the countdown, each tick refreshes the text, then decrements, then reposts itself with a 1000 ms delay while `countdown > 0`. When it stops, the button reads "重新获取", becomes clickable again and gets the `verification_btn_selector` background back. The dialog's OK action dismisses the dialog and requests focus on `phoneEdit`.

I write these as static nested classes holding an explicit activity reference, not as anonymous inner classes. The sibling activities (`PostActivity`, `PublishClassdynamicActivity`) use the same pattern, so this keeps the code consistent. It also needs the `DialogInterface` import.

Some things still need a look. I need to check where `initData()`, the countdown runnable and the OK listener get wired in, and whether pending handler callbacks are cleared when the activity is destroyed. A test should pin down four things. First, the field is pre-filled with the cursor at the end when an account is stored, and stays empty otherwise. Second, the countdown keeps the button disabled until it reaches zero. Third, the button is then restored with the retry text. Fourth, pressing OK closes the dialog and focuses the phone field.